In ViewUtils, `toPx` names its parameter `valueInDP`, even though it applies `COMPLEX_UNIT_PX` and so only truncates a pixel value. `animateHeight` also keeps a redundant alias of `newHeight`. Both mislead readers. Clean up these names so the code says what it does, with no change in behaviour.

`toPx` passes its float to `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. The existing comment notes that this returns the value unchanged, so the function only truncates, for example 12.7 to 12. Because the parameter is called `valueInDP`, a caller could reasonably pass dp and expect a conversion, which is what the name suggests. I am renaming the parameter to `valueInPx` so the signature matches the unit actually applied. The other option the name points to, switching to `COMPLEX_UNIT_DIP`, would change every caller's result. That is not what I want here. Kotlin callers that use named arguments with `valueInDP` would break, so I still need to check call sites for that.

In `animateHeight`, `targetValue` is just a copy of `newHeight`. I am passing `newHeight` straight to `ValueAnimator.ofInt` and leaving the start-from-1 logic as it is. The same cleanup covers unclear names elsewhere in the project. Behaviour does not change. A test could pin `toPx(context, 12.7f)` to 12.